The client keeps two parallel sets of menu state: one filled when an entry is added and another that other menu code reads and resets. Entries added through the add-entry path therefore probably never reach the menu that is actually used, and the two counts can drift apart. There should be a single set of menu arrays and one option count, used by adding, sorting and resetting alike.

Right now the add-entry method in this class returns early if `client.entriesLocked` is set or `flag <= 0`. Otherwise, while the scaled `entryCount` is below 500, it writes the key, value and the four codes into `entryLabels`, `entryDetails`, `entryCodes`, `entryKeys`, `entryFirstArgs` and `entrySecondArgs`, then bumps the count. Other code works on a different set of fields. The widget pass in PlayerX seeds `menuActions[0]`, `menuTargets[0]` and `menuTypes[0]`, then sets `menuLength`. The client also declares `menuOpcodes`, `menuIdentifiers`, `menuArguments1`, `menuArguments2` and `menuOptionCount`. With two sets of state, what one side writes the other never sees. I'll standardise on the `menu*` names, since most of the menu code already uses them, and delete the `entry*` fields along with the duplicates (`menuArgsA`/`B`, `menuCount`, `menuLength`, `menuTypes`, and others).

I must keep the scaled arithmetic exactly as it is: reads use `* 1769354851` and the increment is `-= 1120273589`. The 500 cap, the lock check and the flag check also stay. The sorter in CacheDefinition has to swap the same six renamed arrays so each entry's fields stay aligned. The PlayerX reset should write `menuOpcodes[0]` and `menuOptionCount`. Once the old fields are removed, the compiler will point to any remaining readers. A test should add entries and check that they land at the current index in `menuActions`, `menuTargets` and `menuOpcodes`. It should also check that the count advances by one, that nothing is added at 500, that sorting keeps rows intact, and that a seeded row plus added entries share one count.